Our dialogs store their view-binding root in a local `RelativeLayout` or `ConstraintLayout` variable only to pass it to `setContentView`. That ties each dialog to the root view type of its layout XML and forces an extra import. I want the dialogs to stop depending on that type, with behavior unchanged.

In `SelectCardDialog.onCreate`, we inflate `RecyclerFooterBinding`, assign `binding.getRoot()` to a `RelativeLayout contentLayout`, and hand that to `setContentView`. The variable is used nowhere else. Its only effect is to hard-code the root type, so if the layout's root ever becomes a different ViewGroup, this class stops compiling. I'll pass `binding.getRoot()` straight to `setContentView` and drop the `android.widget.RelativeLayout` import, which is then unused. The calls that follow, `setCanceledOnTouchOutside(false)` and the window setup, stay as they are.

The same pattern sits in the other dialogs too (PasswordDialog, ConfirmDialog, CancelDialog, SelectPicDialog with its `ConstraintLayout`, and others), so I'll apply the same edit there and prune their imports. That includes `TextView` where a local disappears, but only after checking nothing else in the file uses those imports. No test is needed beyond compiling and a quick check that each dialog still inflates and shows.